On the post details screen, taps that should open another screen do nothing. This covers reporting, adding or editing a comment, replying, sharing to a community or externally, searching a tag, opening a user profile, a video, the image gallery, a file, the reactions list and web links. The screen draws its state, but its navigation piece is still switched off. That piece has also drifted from the current intent builders and helpers, so it no longer compiles. Each request should open the right screen with the right arguments. Once the screen opens, the request should be cleared so it does not fire again.

The navigation composable, `HandleNavigation`, runs as an extension on the post's dispatcher and switches over a `FeedAction`. It was written against names that have since moved or been renamed. It imports `CommunityListMode`, `app.platform.findActivity` and `app.util.doNothing`. It matches `ResourceItem.PostItem`/`CommentItem`/`ContentItem`, and it calls `startSharer`, `createEditIntent`, `showError` and `openWebLink`. The screen-level scope comments still call it "still off". So the work is partly to catch it up with today's signatures, and partly to feed it a state and a dispatcher to report through.

The wiring comes first. The screen state gains a `navigationState: FeedAction`, and a mapper builds it from `state.navigationLevel`. Idle, Empty and Closed become `FeedAction.Idle`. The user and web-link cases take the organisation from `state.arguments.organizationId`. The scope returned by `rememberPostDetailsScope` then implements `dispatch` through `dispatchCommand`, `dispatchFileOpenResult` through `dispatchAction`, and `intents()` as the injected `calviNorIntents`. `PostAction` gains acknowledgement actions such as `OnCommentAdded`, `OnShared` and `OnWebLinkOpened`. `RoutingReducers` maps all of them, plus `Idle`, back to `ContentAction.Idle`. That stops a screen from being launched again on the next composition, which is the main risk of driving navigation from state.

Inside the handler I follow the current builders' argument lists rather than keep the old ones, because the old ones no longer exist. `AddComment` loses a trailing null. `AddReply` now takes community, share count, post, instance and parent comment, and no longer passes the reply author. Editing a comment uses `createIntentWithCommentId` with the parent and comment ids and no longer passes `hasSecuredCommunity`. `UserProfileDetailsActivity.createIntent` takes the user id before the organisation. `ImageFullscreenGalleryActivity.Factory.newIntent` takes the position before the URLs. `UserReactionListActivity.createIntent` takes the resource before the counts. Sharing goes through `openShare` with the title resource second. Web links go through `openWebLinkFromContext`. The dialog branch becomes `OpenStore` with `showAlert`, and `OpenReaction` is now the reactions list. Several of these are adjacent values of possibly the same type, so a swapped pair may still compile. I check each against the builder it calls.

Opening a file changes in behaviour, not only in name. Both `openFile` and the replacement for `showError` now need an Activity. I resolve `context.findActivity()` once, before the `fileUri != null` branch. With no Activity, nothing opens and no dialog is shown. On the null-URI path, `FileOpenResult.OnCantOpen` is still dispatched either way, so the store learns about the failure even when the dialog cannot show. The error itself becomes `showDialog`, with `R.string.file_not_found` as the message, the file name as the title and `android.R.string.ok` as the button. The MIME type is read as the `type` property.

A few edge cases deserve care. External sharing dispatches `OnShared` only when an Activity was found, as the existing comment says. Reporting a content item still raises `unsupported` after the report screen has started. The reactions list dispatches before starting its activity, unlike the other branches. I also need to confirm that every `ContentAction` the reducers can produce has a `FeedAction` counterpart in the mapper. For example, both image-gallery levels map to `ImageGallery`, with the post case at position 0 and a single URL.

Tests should pin three things. First, the mapper should yield the expected `FeedAction` for each navigation level, including the organisation fallback to an empty string. Second, the reducer should return `navigationLevel` to Idle for every acknowledgement action. Third, the handler's behaviour at the boundaries needs coverage. A missing download URI should still report `OnCantOpen` when no Activity is available. The gallery and reaction intents should carry their extras in the right slots.